Macro handlers break when the configured macro folder path has no trailing separator: files land beside the folder with a glued-together name. Failed imports, new macros or deletes also fail silently. Macro files should go into the folder whatever the path ends with, and failures should show an error.

Today the import, new and choose-macro code builds paths by string concatenation: the macro folder preference plus the file name. This only works when the preference ends with a separator, which the test helper macroFolder has been supplying. A user-set path like "/x/macros" gives "/x/macrosfoo.macro". I'll always join with File.separator, and for new macros wrap the result in a File and use its path, so a trailing separator still gives a clean path. I'll change the helper to store the path without a trailing separator, so the tests use the realistic setting. copyFile's return value is ignored now, and the new-macro save failure is only printed. I'll show an error dialog there and return. In ChooseMacroDialog, the delete error depends on MacroProgressDialog.flag; I'll base it on the result of delete() instead.

The test has to pin down the import failure path. I'll point the preference at a folder whose parent is a regular file, so mkdirs cannot work and the copy fails. I'll import an external macro, name it, and expect a dialog titled Messages.Error.